The table layout engine expects each table column to carry state that the column class lacks today. It needs a measured content width, per-row widths, the extra width the last column's cells need, whether any single-column cell has been measured, and whether an empty cell stands in the column. It also needs a way to take a cell's fixed width as the column width. Without these, column auto-sizing cannot record or use what it measures.

The column class, ByteSlice, currently holds only an implicit flag, a Sizer and a BorderSize, with setWidth taking a Sizer. TableLayoutEngine writes slice.hidden = false when it measures a cell that spans the column alone. It clears slice.expandable when the cell's borders are not visible. For the last column it raises slice.maxWidth to the cell's extent, and when the column's sizer is a BorderCarrier it calls slice.setSpanBorder with the table's break info. That break info is a length that may be unset, which the engine checks with hasValue before using it. None of this exists on ByteSlice, so I add public fields: cachedValue (0 until measured), maxWidth, hidden defaulting to true, expandable defaulting to true, and a slotMap dictionary from row index to width.

For setSpanBorder I take a Length rather than a Sizer. I resolve it against the column with getValue(this) and wrap the result with GlyphWriter.ofWidth, which now lives in the stretch package. The other option is to resolve in the engine and call setWidth, but that would duplicate the conversion at both call sites. A test should check that a column starts hidden and expandable with zero widths. It should check that measuring a single-column cell clears hidden, and that a fixed-width cell in a BorderCarrier column replaces the sizer with the resolved width.